Managers whose password contains characters like +, & or = cannot sign in on the manage login screen, even with the correct password. The characters probably arrive at the server altered or split, so the credentials do not match. Such passwords should sign in exactly like any other, and a regression test should guard this so it does not break again.

Only a test changes here, so the login code is probably already fixed or is fixed elsewhere. What I need is a test on ManageLoginActivity that proves a password with +, & and = reaches the server exactly as typed. My guess is that the request body is built by joining raw strings without form-encoding them. In that case + becomes a space, & starts a new parameter, and = breaks the key/value split. The comment I'm putting in the test says it directly: those characters reach the server as typed only in an encoded form body. I won't state anything about the request-building code that I haven't checked.

For the test, I set the password on an existing account through Backend.fresh().update on the accounts table, matching on user_name "13900002001" and using Collections.singletonMap("password", "a+b&c=1"). Then I build the activity, fill in the account and password EditTexts, and click the login button. Backend.await waits until one of two things happens: a toast appears, meaning failure, or a next activity is started. After that I assert that a started activity exists, using a new assertNotNull import. I don't check which activity opens, because the point is only that sign-in succeeds with these characters. A single password containing all three signs covers each way a raw form body could mangle it.